Error text is shown inconsistently across the order-signing screens and related fragments. Some call sites read the error through getMessage, others through getMessageText, getDisplayMessage or getErrorMessage. Retained data is also reached through several different RetainedDataFragment entry points (Companion.obtain, Companion.get, Factory.getForFragment). Users should see the same localized error text in signing, provider, pharmacy, frequency and benefits screens. The signing host and its validation-result screen must also keep sharing the same retained validation data. Without that, validation results can go missing and the workflow ends as if cancelled.

Right now OrderSigningFragment passes getError().getMessage() into showError in three places. One is the provider/supervision load callback. One is the sign-failure branch, which also clears signCommandRunning and shows a toast. The last is the generic step-error path. Sibling fragments use other accessors for the same thing. I want one way to read the error text, and getLocalizedMessage fits it. PharmacySearchFragment and ProviderSelectionFragment null-check the message before showing it, so those checks have to move to the same accessor. Otherwise a message that is present could be treated as null, or the reverse. I'll keep each call site's existing fallback as it is.

The retained-data calls matter more. finishSigning clears cached alerts keyed by ValidateOrders.class. openValidationFailure stores the response keyed by ValidateOrders.Response.class. ValidationResultFragment reads it back in onCreate. If the writer and reader resolve the retained fragment differently, the result screen sees null data and calls finishSigning(false). I'm routing every read and write through RetainedDataFragment.Factory.getForFragmentWithTag, including OrderFileWizardFragment, so they all look up the same way. Whether a lookup from the child ValidationResultFragment reaches the instance stored by its parent still needs a look inside getForFragmentWithTag. Picking one existing factory entry point also beats keeping several aliases alive.

ValidationResultFragment's private getHost clashes with, or is easily confused with, the framework's Fragment.getHost, so I'm renaming it getSigningHost. PharmacySearchFragment moves to showWithAction for its retry snackbar. Tests should pin down three things. The validation response written by the signing host is the one the result fragment reads. finishSigning actually clears the ValidateOrders entry. Each error path shows the localized message, and in the pharmacy save paths the fallback string still appears when that message is null.